The applet player misbehaves over its lifetime. Leaving and returning to the page re-runs setup and duplicates UI. Stopping during startup can still initialise the core. A missing or wrong content length can break the progress calculation. Download streams and per-paint graphics contexts are never released. Once the cache limit is reached, eviction throws out far more than it needs to. Priority changes can act on the wrong thread or hit a null reference. I want stop/start cycles, interrupted startup, downloads and caching to behave cleanly, without leaking resources.

In the loading branch of `run()`, the code calls `thread.setPriority(...)` on the field. That field is reassigned by `start()` and is probably nulled by `stop()`. `run()` also executes on a second thread started with `new Thread(this, ...)`, so the field is not necessarily the running thread and may be null. `Thread.currentThread()` is what the code means. The same branch checks `thread == null` after creating `core` and calls `stop()`, but then falls through into `core.init`. It has to return there. The `destroyed` flag is read across these threads, so I'll make it volatile; `thread` itself deserves a look for the same reason.

`loadResources` computes progress as `total * 75 / (contentLength * count)`. When the server reports no length (likely -1), zero, or a length smaller than what actually arrives, this divides by zero, goes negative, or passes 100%. Using `Math.max(contentLength, total)` keeps the divisor at least the bytes read so far. That assumes each `read` adds something before the division, which the loop condition probably guarantees; I should confirm it. The input stream is never closed, so I'll close it once the loop ends.

Cache eviction adds each entry's size to `cachedSize` and removes entries once over `cacheLimit - length`, but never subtracts what it removes. After the first eviction, every later key is also dropped. Subtracting the removed array's length keeps the running total honest. Iterating an enumeration of a Hashtable while removing from it also deserves a check.

In `paint`, `bufferGraphics` is obtained for the double-buffer branch and never disposed, leaking a native context per frame. I'll dispose it after drawing, assuming it is created fresh each time rather than cached in a field; that needs confirming. `start()` calls `wfinit()` every time, so a stop/start cycle rebuilds the menu. Guarding on `popupMenu == null` runs it once, provided `wfinit` is what assigns `popupMenu`. Tests should cover progress with unknown and short content lengths, eviction leaving entries that fit under the limit, and two start calls producing a single menu.